Tapping an attachment in a multi-image-text message card should open that attachment's link. Today the tap goes through a callback named for sending a message, which misdescribes what happens. The tap path should clearly say it opens the link, for both the top item and the other items.

In MultiImageTextHolder, both click listeners, the one on the top attachment and the one on each other attachment, first give TTH5Entity.consumeTTExt a chance to handle the tap. If it does not consume the tap, they call callBack.sendMessage with the attachment's url, appid, the entity and the index stored under R.id.multi_msg_attach_index. What that call does with a url and appid is open a scheme, not send anything. The method name and the comment beside the consume check ("no message is sent") both mislead anyone reading this. I want the callback to be named openScheme and the comment to say the link is not opened.

I rename the callback method rather than adding a second method next to sendMessage. Two entry points would drift apart, and both listeners must keep going through the same one. The early return when the tap is consumed stays as it is. The arguments passed stay the same, so the index tag still reaches the callback. The callback interface and every class that implements or calls sendMessage need the same rename. I still need to check where those live. A test should pin down two things: tapping an unconsumed attachment calls openScheme once with the right url and index, and a consumed tap never reaches it.